The click listener for the community info screen uses a bare `i` for its action code, both as the constructor parameter and as the local that the switch reads. That hides what the value means. Rename it so the code reads clearly. The behavior must stay exactly the same.

Right now CommunityInfoClickListener takes an int called `i` in its constructor and stores it in the `action` field. In onClick it copies that field into another local named `i` and switches on it. The comment above the switch says codes 0 to 3 go back, open edit, quit and close, and that any other code sends a friend request to the community manager. So the value is an action selector, and the name `i` hides that. I want to rename both the parameter and the local to `action`, to match the field and the comment.

This is a pure rename. The field assignment keeps working because `this.action = action` qualifies the field, and the local in onClick shadows the field without any conflict. The case bodies, including the checkNotNullParameter calls on the fragment, stay as they are. Call sites pass the value by position, so they need no edits. I could also switch on `this.action` directly and drop the local, but I keep the local to keep the change small. No new test is needed. Existing tests of the back, edit, quit, close and friend-request actions should still pass unchanged.